The string-decoding helpers in WithdrawItems, and their copies in BaseSaraTask and WalkToGodwars, call cipher.init with a bare literal 2 for the mode. A reader must know the JDK constant values to see that these helpers decrypt. The mode should be obvious at a glance, with no change in behaviour.

Both helpers in WithdrawItems follow the same pattern. They build a SecretKeySpec from a digest of the key, get a Cipher, and call cipher.init(2, keySpec). Then they Base64-decode the input, run doFinal and return a UTF-8 string. Any exception is caught and printed. In javax.crypto.Cipher, 2 is the value of DECRYPT_MODE, so the code works, but only because of a magic number. I will pass Cipher.DECRYPT_MODE instead. It resolves to the same int at compile time, so the helpers behave exactly as before. Cipher is already imported, so no import changes are needed.

The same literal appears in the Blowfish helpers of BaseSaraTask and WalkToGodwars, so I am updating those too to keep them consistent. Some getInstance and digest calls take odd empty algorithm names, and the helpers repeat across classes. Both are unclear but out of scope here, so I am leaving them alone. A test would run a known ciphertext through each helper and check that the output matches what it returned before this change.